The composable lambdas in ScreenContentLambda re-cast the composer to androidx.compose.runtime.n_2 every time they touch it, even though it is already held as androidx.compose.runtime.j. The navigation host call also re-casts the nav controller to J_2. These casts make the skip checks and item loops hard to read, and they tie each lambda to one concrete composer class. I want these lambdas, and the similar ones in the other screen and button classes, to use the composer as it is already typed. Skipping, drawing and navigation must behave exactly as they do now.

Each branch of ScreenContentLambda first takes p2 as androidx.compose.runtime.j. It then casts that same value to androidx.compose.runtime.n_2 again at every call: f when it fills in the dirty bits for rowScope or innerPadding, B and P in the skip check, and k, V, h and p inside the body through a local composerImpl. In the bottom-bar branch, a false value of f puts 2 into dirty and a true value puts 4. With changed at 16, dirty becomes 18 or 20. Masked with 0x13, that gives 18, so the body is skipped when B() is true, or 16, so the items are drawn. The options branch never reads p1. It masks changed with 0x11, so 16 can skip and 17 always draws. None of that logic depends on the casts. They are just noise on top of it.

Dropping the casts only compiles if j itself exposes f, B, P, k, V, h, p and the other members the bodies use, such as P read as a field and m(). That probably means the composer type is being widened or unified elsewhere in this same round of work. Before I remove anything here I need to confirm it. I could cast once at the top of each branch and keep composerImpl typed as n_2. That would make the code shorter, but it would still pin the lambdas to the concrete class. It would also leave the other lambdas in this family inconsistent. I will keep the composerImpl local, now just an alias of composer, so the bodies further down stay unchanged and easy to compare.

The navController argument passed to androidx.navigation.compose.k_2.d loses its cast to J_2 for the same reason: the value should already have that type where it is captured. I need to check how navController is declared in this class. If it is typed more loosely, the compile will tell me. The items, route and activity casts (List<Screen>, String?, MainActivity, N0.k_2) are real narrowings of loosely typed fields. Those stay.

One edge case matters here. Today a composer that is a j but not an n_2 would throw ClassCastException at the first cast. Afterwards the call goes straight through j. I do not expect any caller to pass another implementation, but that is the one place where behaviour could change. The checks on the incoming arguments stay exactly as they are: the function argument cast to j, and changed cast to Number. The same treatment has to go to ScreenContentLambda3, ServersScreenLambda and DashboardButtons, where the skip blocks and layout setup repeat the same n_2 cast. There are probably more classes of this kind, and I should search for any remaining "as androidx.compose.runtime.n_2" so none are left half converted.

Tests should pin down the skip arithmetic the comments describe. With changed at 16 and f false, the bottom-bar body is skipped only when B() is true. With f true it draws. In the options branch, 16 skips under B() and 17 draws regardless. Grouping calls like V(985939730) and V(-1967126716), together with the matching p(false), should still happen in the same order, so a composition run over these screens produces the same groups and content as before.